In PhotoViewActivity's prepareScene, the nine-element array that receives the image matrix values is named `f`. That name says nothing about what it holds, which makes the scale calculation hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now prepareScene reads photoView's image matrix into a float array called `f`. It then pulls scaleX and scaleY out of it by index, using Matrix.MSCALE_X and Matrix.MSCALE_Y. It multiplies those by the drawable bounds to get the displayed width and height. The logic is fine, but `f` is a throwaway name. Anyone reading the scale lookup has to scan back to see that the array is the matrix's nine values. A name like `matrixValues` makes each index access read as what it is.

This is a pure rename inside one method. The array is a local, so nothing outside prepareScene can refer to it, and no other file needs to change. I only need to update the declaration, the getValues call and the two index reads together, so that no reference to `f` is left behind. There is no behaviour to test beyond confirming that the method still compiles and the computed scales are unchanged.